In the home fragment, the field that holds the Greeter is named adHelper, so anyone reading the code assumes it deals with ads, while the ads are actually handled through progressHelper. Please give it a name that matches what it does, so the home screen is easier to follow and change safely.

HomeFragment2 keeps a public field named adHelper, typed as Greeter and built from j() in t(Bundle). Its only visible use is the greet call inside the deeply nested callback. Meanwhile progressHelper holds the AdManager, so the names are crossed. Someone looking for ad logic would look in the wrong place. Renaming the field to greeter matches its type and role and changes nothing at runtime. I could also fix progressHelper and the other mismatched names, such as levelHelper holding a ResponseDispatcher. I'm leaving those for a separate, focused rename so this step stays small and easy to review.

The field is public, so other classes may reach it through a HomeFragment2 instance. I still need to check the project for any outside references to adHelper and update them in the same change. A compile is the real check. No behavior changes, so a test only needs to confirm that the greeting still appears after the home screen loads.